The shared color helpers in the Compose UI code are a mess. The same packed-color operations go by different names depending on the file. White is `white` in one place and `White` in another, transparent has the same split, and the alpha-copy helper is `copy` in some files and `copyWith` in others. All of them hang off the same class that also serves as the boxed color value type.

I want one consistently named home for the white and transparent constants and the alpha-copy helper, used by every screen. Reading and changing colors should not depend on which file you are in. Rendered colors must stay exactly the same.

Today the screen content code builds colors through static members on `PackedColor`. In this file it uses `PackedColor.copy(colors.text, 0.7F, 0.0F, 0.0F, 0.0F, 14)` for the faded hint text and `PackedColor.white` for the logo tint. The selected-row highlight uses `PackedColor.transparent` as its fallback. Elsewhere the same ideas appear as `PackedColor.White`, `PackedColor.Transparent` and `PackedColor.copyWith(...)`. So one concept has two spellings, and which one you need depends on the file. That is the real problem. Nothing renders wrong, but nobody can write a color expression from memory, and a search for uses of "white" misses half of them.

`PackedColor` is also an instance type. The lambda code still wraps a raw long with `new PackedColor(faded)` before pairing it with a null icon. Keeping the constants and the copy helper on the value class mixes two roles. I'd rather leave `PackedColor` as the boxed value and move the statics onto a separate holder, `Color2`. It gets PascalCase constants `White` and `Transparent` plus a single `copy` with the same parameter shape as today. I considered just renaming the lowercase members on `PackedColor` to match the capitalized ones. But then the statics would still share a class with the value wrapper, and picking between `copy` and `copyWith` would still be arbitrary. One new holder with one name per operation settles both questions.

The call-site arguments stay exactly as they are. Every alpha copy passes the color first, then the alpha, then three zero floats, then the mask 14. My reading is that 14 means "only alpha is overridden, keep the other channels", but I'll confirm that against the helper before I move it. `Color2.copy` must keep that exact order and meaning, or every faded color silently changes. The same goes for the constants: `Color2.White` and `Color2.Transparent` must be the same packed long values the old members returned. The ternaries, such as the row highlight at `index == 0` and the option fill choosing between teal and transparent, only change which symbol they read.

Beyond this file, the same substitution has to happen everywhere the old members are used. That includes the search lambdas, the rule screens, the OAuth list item and the widget title text. Some of those spell the helper `copyWith`, and those become `copy` as well. More files probably reference these members too. Once the call sites are moved, I should search the project for any remaining `PackedColor.` static access. Then I can drop the duplicate members or keep them as deprecated forwards. `BackgroundKt.colorOf(...)` literals and theme colors like `palette.teal` are not part of this and stay untouched.

There is some risk in the `copy` name itself. `PackedColor` may also have an instance-level copy, or callers may resolve `copy` against a different overload. I need to check that each `Color2.copy(long, float, float, float, float, int)` call binds to the static helper and not to something with a similar signature. The type stays `long` everywhere, so the `TextKt.Text`, `IconKt.Icon` and `Backgrounds.background` signatures do not change.

A test should check that `Color2.White` and `Color2.Transparent` equal the values the old members produced. It should also check that `Color2.copy(c, a, 0, 0, 0, 14)` returns the same long as the old helper for a handful of theme colors and for alphas like 0.1, 0.14 and 0.8. A screenshot or semantics check on the selected row highlight and the dimmed disabled OAuth button would catch any accidental mix-up between transparent and white.